When Dart builds a QualitySelector or FallbackStrategy from a VideoQuality, the host side has no usable quality to store. The preset the dispatcher maps to is not the quality type that selectors and fallback strategies hold, and those quality constants are all null. Dart's quality choices should reach recordings intact.

Right now `FlutterApiDispatcher.mapVideoQuality` turns each `VideoQuality` into the `QualityPreset` of the same name. Anything else goes to `Failures.raise`, and null is returned if that call returns. But the CameraX-side quality type is `VideoQualitySpec`, and its static `FHD`, `HD` and the rest are declared without initialisers, so they are all null and indistinguishable. A fallback strategy or selector built from a mapped preset could not hold it without yet another conversion. I want the mapper to return `VideoQualitySpec` directly. I also want each constant to be its own instance behind a private constructor, so identity comparison tells them apart.

Other pieces have to follow. `FallbackRule` needs the quality and a rule number. `QualitySpec` needs an ordered list of qualities and an optional fallback. The host handlers for `QualitySelector.*` and `FallbackStrategy.*` have to build them. `ProxyApiHandler.toQuality` probably has to produce the same `VideoQualitySpec` constants, which I still need to check. A test should show three things. `lowerQualityThan` with SD yields SD and rule 4. `fromOrderedList` keeps UHD before FHD and carries the fallback. `from` with a null fallback stores null.